The wallet transaction model, and several other model classes and a broadcast receiver, do their null checks and equality comparisons through a helper class whose name, package and one-letter methods say nothing about what they do. Similar classes use differently named helpers for the same jobs. This makes the code hard to read and review, and it ties the project to helpers nobody can easily identify. These classes should use the standard Kotlin runtime helpers, under their usual names. Constructor null checks, equality, and parcel reading and writing must keep behaving exactly as they do now.

Right now WalletTransactionModel imports q73 from the unnamed package. The constructor calls q73.h on transactionDate, subTexts and title. The parcel creator calls it on parcel, and writeToParcel calls it on out. equals calls q73.d on amount, orderId, transactionDate, subTexts, title, earnedGiftAmount, spentGiftAmount and mobileOrderDetailLink. It compares isPositive and type directly. From the call shapes, h is a non-null parameter check that takes a name, and d is a null-tolerant equality test. Nothing in the names says so, and a reader has to open q73 to be sure.

The problem is that the names are unclear and the project is inconsistent. Other models use the same two operations under different names: an unnamed.Intrinsics class with h and d, and an unnamed.Checks class with checkNotNullParameter and areEqual. I want one well-known implementation everywhere, so I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. One alternative is to keep a local helper and just rename its methods, since Checks already hints at that. That would still leave a project-specific class that duplicates what the Kotlin runtime already provides. Another alternative is java.util.Objects. It would work for equality, but the null check would no longer carry the parameter name the way these calls do now. The Kotlin helpers match both call signatures one for one, so each call site only changes its name.

I have to be careful with the numeric fields. amount is a primitive double, because it is written with writeDouble. spentGiftAmount is declared as a double parameter. The Kotlin class has several areEqual overloads for boxed and unboxed Double. I need to confirm that these two-primitive calls compile without ambiguity. I also need to confirm that the overload they pick gives the same answer q73.d gave, especially for NaN and signed zero. I will check earnedGiftAmount's type the same way. orderId and mobileOrderDetailLink may be null, and areEqual must treat two nulls as equal. The transaction type is still compared with != and is not affected.

The same swap is needed in ClapHomeRolesRow, ClapHomeVideoRow, ReminderPutModel, AppIndexingUpdateReceiver, SalesInformation, WalletCreateRequest, SegmentPromotionsViewed and ShoppingCardUpdateRequestModel. In SalesInformation, the Companion constructor's marker parameter of type kh1 moves to DefaultConstructorMarker. After that I still need to search for any remaining uses of q73, Checks or the unnamed Intrinsics. Once nothing references them, they can probably go. The build also needs the Kotlin standard library on the classpath, and I still need to check that.

Tests should pin down the following. Passing null for transactionDate, subTexts or title throws, and the message names the parameter. equals returns false when any single compared field differs. It returns true when orderId and mobileOrderDetailLink are both null on both sides. It handles double fields as before. A parcel round trip, with and without an orderId, rebuilds an object that equals the original.